The tuning constants passed to `setMetrics` in the player and race-car code have names that don't say what they control. Racers get "spawn lane, column, handling", a rival item gets a mix of rival and spawn values, and mines get "offset X/Y/Z". This makes balancing items and cars error-prone. The constants should be named by their role (power, range, time per item type), with no change to any value or to gameplay.

Every `setMetrics` call takes three values. From the neighbouring boost, oil and mushroom calls (`boostRange`, `boostTimeA`, `oilRange`, `mushTime`), they are probably power, range and time. The trouble is mainly in the `rivalA`/`spawn` row and the last row of the `GameText` block. Case 101 passes `rivalA, spawnColumn, rivalTime`. Each racer in the setup loop gets `spawnLane, spawnColumn, spawnHandling`. In `RaceCar`, the marker gets `offsetX, offsetY, offsetZ`. None of these names match that meaning, and `spawnColumn` is borrowed as a range by two unrelated kinds of object. I'll rename by role. Boost and mushroom values become `boostPowerA`/`boostPowerB` and `mushPower`, and oil becomes `oilPower`. The item takes `itemPower`/`itemTime`, cars take `carPower`/`carTime`, and the mine takes `minePower`/`mineRange`/`mineTime`. The shared 50 becomes `hitRange`.

I'm keeping the constants in `GameText` rather than inlining literals, because that block is the single place to tune them. I'm also keeping one shared `hitRange` for items and cars, since both already used the same value. Splitting it would be a behaviour decision, not a rename. Every value must stay identical: 2000, 4000, 50, 3000, 0, 100, 50, 0 and the three mine zeros. Because these are interface fields used by implementers without qualification, I still need to search for any other reference to the old names, especially `offsetX`/`offsetY`/`offsetZ`, which sound generic. A check should confirm that every object's metrics are unchanged after setup.